During auto sign-in, the progress dialog vanishes almost immediately because a later step in the same path closes it. Separately, a "stop sign-in" state set by a back press can survive a resume and wrongly suppress sign-in afterwards. The dialog should stay up until auto sign-in finishes, and each resume should start with that state cleared.

At the end of the method near line 153, dismissProgressDialog() runs on every branch. That includes the branch where startAutoSignIn has just shown the progress dialog, so the user barely sees it. I guard the dismissal with isAutoSigningIn so the dialog stays open while auto sign-in runs. The auto sign-in completion path then has to dismiss the dialog itself, on success and on failure alike, or it stays open forever. I still need to check that path and confirm that isAutoSigningIn is set before this point and reset afterwards.

In the resume logic, the branch for a non-null currentUser clears user data and returns early. That skips the later reset of stopSignInFlow, so a flag set by a back press carries over into the next resume. I clear the flag in that branch too. Tests should check that the dialog stays visible during auto sign-in and that the flag is false after a resume that takes the currentUser branch.